The sheet that opens when a user wants to drop their home region does not do that job. It shows the region selection options with reroute and dismiss actions instead of asking whether to remove the named home region. Tapping through it never clears the stored home region, and the chooser underneath gets no answer. I want this sheet to ask a plain yes/no question about the selected region by name. A "yes" should clear the home region. The chooser beneath should then learn what the user answered once the sheet closes, so the removal flow actually works.

Right now `SelectHomeRegionDismissHomeRegion` reads its navigation arguments into a property oddly named `viewModel` and renders `HomeRegionSelectContent` with `viewModel.data.options`. `reroute` is wired to `viewModel.reroute()`. Dismiss launches a coroutine on `lifecycleScope` that awaits `viewModel.dismiss()` and then calls `navigateUp()` on the root activity's `NavController`, obtained through `rootActivityInject`. Nothing in this path stores "no home region", and the screen that opened the sheet gets no result back. The content is simply the wrong one for a removal confirmation.

I'll render `HomeRegionDialogContent` with `viewModel.selectedRegionName` and handle the answer synchronously. A `true` answer counts as removal; `false` or a null answer counts as "keep". I'll write that boolean into the `savedStateHandle` of the fragment's own `findNavController().previousBackStackEntry`, because that is how the chooser below can read it after returning. The root controller the current code uses isn't the right graph for that. The event handler for the change dialog already passes its follow-up request the same way, through the previous entry's saved state. On removal I call `RegionRepository.setHomeRegion(null)` (injected via Koin), then `dismiss()`, with no coroutine needed.

One edge case: if there is no previous entry, the answer is silently dropped, but a yes still clears the repository and the sheet still closes. I also need to check that the navigation args expose `selectedRegionName`, that `RegionRepository` is bound in Koin, and that the chooser actually reads the key. `configureBottomSheet` now comes from `fragmentext`, and `EpaperTheme` needs an explicit import. A test should pin down three cases. A true answer clears the home region, stores true and dismisses. A false or null answer leaves the repository alone, stores false and still dismisses.